The video-call views are being moved onto a reworked set of shared helpers. Duration formatting is becoming a plain function that takes a seconds value. The actions bar exposes its click and touch listeners as assignable properties. The avatar image loader's parameters are being renamed. The call-screen views need to follow these APIs so the module keeps building, with no change to what users see or how touches behave.

Right now VCVideoTalkingDetailView wires the actions bar through setOnActionClickListener and setOnActionTouchListener. It formats the call timer by calling secondsToDuration as an extension on (duration / 1000). The actions view is moving to Kotlin-style listener properties, and the formatter is becoming a top-level function taking the seconds value. So I'll assign onActionClickListener and onActionTouchListener directly and call secondsToDuration(duration / 1000). I could keep thin setter wrappers in the actions view so nothing here changes. That would leave two ways to do the same thing, so I'd rather move the callers. The click property has to stay nullable, because setActionsClickListener accepts null to clear the listener.

The integer division stays where it is, before the formatter call. Truncation is unchanged: 65_500 ms still shows as 65 seconds. The same swap is needed in VCScreenSharingTopView, VCVoiceTalkingDetailView and VCVoiceTalkingBubbleView. The bubble view's avatar load also moves to the renamed uri, placeholderId, errorId and isCircleCrop arguments. Tests should pin down the timer text for a sub-second remainder, that a null click listener is accepted, and that touching the actions bar still stops auto-hide while lifting or cancelling restarts it.